Tests running under Robolectric don't start the content providers the manifest declares, though a real device creates them when the process starts. As a result, utilcode has no app reference and androidx.startup never initializes WorkManager, so app code that relies on either can fail in tests. Every app test should start with these providers running, just as on a device.

AppTest is the shared base for the app's tests under RobolectricTestRunner. Right now it only provides the shared Servers and helpers like signedInFamily. On a device, Android creates every provider in the manifest at process start. utilcode's UtilsFileProvider uses that moment to keep hold of the Application, and androidx.startup's InitializationProvider uses it to run initializers such as WorkManager's. Robolectric does not do this by default, so code that calls utilcode or WorkManager probably fails in tests even though it works on a phone.

My plan is a @Before method in AppTest that calls Robolectric.setupContentProvider for both classes. The authorities are built from RuntimeEnvironment.getApplication().packageName plus ".utilcode.fileprovider" and ".androidx-startup", and they need to match the manifest merged from those libraries. I could initialize WorkManager and utilcode by hand in each test, but starting the real providers exercises the same startup path as the device and keeps each test's setup small. I should check that it is safe to set the providers up again for each test. A test that uses WorkManager or utilcode should pass without any setup of its own.